The listener that handles the lookup response on the "conocer referencia" screen implements an interface and callback whose names are unclear (`b_2` and `a`). It also relies on equally unclear helpers to Base64-decode the payload and to build the error alert. As a result, it is not recognisably a Volley response listener, and it is hard to read or maintain.

It should be a plain Volley response listener that uses the standard Android APIs for decoding and dialogs. The user-facing behaviour must stay exactly the same: the "no matches" message and the generic connection-error alert, with the same title and text.

Right now the class implements `b_2` and overrides `a(Object)`. It casts the response to a String and decodes it with `c.g.b.x0.j3.a_2.a`. It reads the bytes as UTF-8 and parses them into a `JSONObject`. In one branch it shows a "Residencial Pinar" alert saying no matches were found, and the OK button is wired to `ConocerReferenciaOkListener`. Any exception lands in the catch block. There, `c.a.b.a.a_2.m` builds an alert from a Builder, a title and the "Codigo: 1100-ExCatchCOO…" message, with a `ConocerReferenciaDismissListener3` OK button.

I'll make the class implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. Since the interface is used raw, the `Object` parameter and the String cast stay as they are. Decoding becomes `android.util.Base64.decode(response, Base64.DEFAULT)`. The generic error dialog is built directly with `new AlertDialog.Builder(activity).setTitle(...).setMessage(...).create()`, with the title and message strings unchanged. The sibling listeners for the password change and the condominium list follow the same pattern, so this class should match them rather than keep a shared helper. The "no matches" OK button gets a plain dismiss listener in place of `ConocerReferenciaOkListener`. I still need to check whether that old class has any other users before deciding what to do with it.

One edge case: `Base64.decode` throws `IllegalArgumentException` on a malformed payload. That is still caught by the broad `catch`, so an undecodable response keeps showing the generic connection alert, as the comment promises. The activity's request setup has to pass this listener where Volley expects a `Response.Listener`, so that probably needs a look too.

Tests should pin down three cases:
- A valid Base64 JSON payload drives the normal branches.
- A payload that yields no matches shows the "No se encontraron coincidencias…" dialog, and its OK button dismisses it.
- Invalid Base64 or a missing key shows the "Residencial Pinar" alert with the exact 1100 message.